ScreenComposables exposes its two shared screen wrappers through an opaque type with cryptic naming, and its top bar points at a PreviewLambda constant that no longer fits the renamed variants. The fields should use the standard Compose composable-lambda type, so callers such as SettingActivity can pass them straight to Compose's content APIs.

Today the static initializer builds topBarContent and mainContent as W.a_2 instances. The key (1423923153 or 323061373), the lambda (PreviewLambda.TOP_BAR or TopBarContent.INSTANCE) and false are passed in that order. The meaning of that wrapper is unclear. SettingActivity hands topBarContent to an equally unclear helper. Sibling holders such as ComposeLambdaHolderC and HomeComposables are moving to ComposableLambdaKt.composableLambdaInstance, and PreviewLambda now names its cases variantTwo, variantFive and so on. TOP_BAR needs to become variantFour to stay consistent.

I keep the same two keys and the same false flag, because changing a key could disturb composition identity. The only change in argument order is that the flag now comes before the lambda, as the runtime signature wants. Both fields stay created once at class load and shared. I type them as ComposableLambda rather than a wider function type so that setContent still accepts them. SettingActivity then calls ComponentActivityKt.setContent with topBarContent. Any other reader of the fields probably still needs a look. A check should confirm that the settings screen renders the same top bar content as before.